The comments in the machine block classes explain behaviour in terms of opaque member names such as func_82837_s and field_72995_K. A reader has to know what those names mean to follow the comment. The comments should say in plain words what each condition means: that the stack was given a name, or that the code runs on the server. That way the guards and casts they describe can be understood without looking anything up.

In this block, the placement handler copies the stack's name to the tile only when stack.func_82837_s() is true and the tile at pos is a DistillingBarrelTileEntity. The activation handler casts to ServerPlayerEntity only when worldIn is non-null and !worldIn.field_72995_K. The comments above these restate the conditions using the same unclear names, so that part of them adds nothing to the code. I am rewriting them to say what the conditions mean: the stack was given a name, and the code is running on the server. I keep the remaining caveats, the expected tile type and the INamedContainerProvider requirement, unchanged.

This is comment-only, so no behaviour changes and there is nothing to test beyond making sure it compiles. I could rename methods instead, but these names are how the code calls into the surrounding API, so rewording the prose is the right scope. The same wording fix belongs in the sibling blocks that carry similar comments: FloatationBin, AlloyFurnace, ArchaeologyStation, Boiler, SeedPress and PolymerizationReactor.